Analytics logging calls are inconsistent across the app. Some go through EventLogger, others through different ConstAnalytics accessors. The landing page's bus-finder and job-finder buttons should report their events through ConstAnalytics like every other screen, so that all analytics events come from one place.

Right now LandingPageFragment's BusFinderClickListener and JobsFinderClickListener call EventLogger.logBusFinderClicked and EventLogger.logJobsFinderClicked before navigating to the maps and jobs destinations. Elsewhere in the app, call sites are being moved onto ConstAnalytics accessed directly by its Kotlin members. Examples are logSearchJob, logAddStop, logOpenApp and logOpenChatRoom, and Java callers go through Companion. This fragment is one of the stragglers. I'll swap the import to ConstAnalytics and call logOpenBusFinder and logOpenJobFinder. The ordering stays as it is: log first, then navigate with the same action IDs.

I'll keep the listeners as they are rather than restructure them. The only goal is pointing the logging at the unified entry point. I still need to check that ConstAnalytics really exposes those two names and that nothing else depends on EventLogger. PlacePreferences also moves off it. A test should confirm that clicking each button fires the matching event exactly once and still navigates to the right destination.